An ad card that has already been shown can go stale while it is still on screen, and today nothing outside the card notices. The section that owns the card never learns that the ad should be replaced, so the stale ad stays up. Other code needs a way to follow every change of a card's visible share and react. It also needs a way to make a card with a stale or replaced ad loadable again, and a way to open a card's ad as if the user clicked it. The goal is that stale ads on screen get replaced promptly.

Right now AdCard tracks visiblePercent, closed and paused. When the visible share changes, it only checks whether an impression is due, and if so it calls listener.onAdImpression. Nothing else can subscribe to those changes. So a watcher that wants to see a shown card turn stale, and then report it expired to the section's listener, has no hook. I am adding a small observer interface with one callback that gets the card. Every card owns an observers holder with register and unregister. The holder ignores a second registration of the same observer and notifies observers in the order they registered. Notification runs at the end of the visibility update on every change, after the impression check. I notify from that point rather than inventing a staleness timer, because the visibility path is where the card already learns something new.

During notification I iterate over a copy of the list. An observer that unregisters itself inside its callback therefore cannot break the loop. The expiry watcher does exactly that, so it fires only once. I keep notifyChanged package-private so that only code in the card's package can fire it.

I also add two helpers. prepare() releases the ad if isStale() is true. If viewState is Replaced, it saves that state as previousViewState and sets viewState back to Idle, so the card waits for a fill again. open() reports onAdClicked to the listener, but only when the card is not closed and has an item.

Tests should pin down several things. Registering the same observer twice still yields one callback per change. An observer that unregisters itself during a callback does not disturb the others. Observers hear a change even when no impression fires. prepare() leaves a card that is not stale and not replaced untouched. open() stays silent for a closed card or a card with no item.